The sport record deleter no longer compiles against the trace-sport database layer. The trace, trace-upload and trace-view DAOs now expose a single, consistently named delete-by-id operation. The deleter still calls their older, separate delete methods (`deleteById`, `deleteByRecordId`, `delete`). Deleting a map-type record, both locally and after a server delete, must keep clearing the same rows. That means the trace, upload and view tables keyed by record id, motion id and start time, so that no orphaned trace data is left behind. Behaviour for the other record types stays as it is.

For map-type records, the deleter clears three trace tables through `DbServiceTraceSport`, each with several keys. In the local branch it calls `sportTraceDAO.deleteById` and `deleteByRecordId` with `recordId`. It calls `sportTraceUploadDAO.delete` with `recordId` and `startTime`, then `sportTraceViewDAO.deleteByRecordId` and `deleteByStartTime`. The branch that runs after a server delete does the same and also passes `motionId` to the trace and upload DAOs and to `sportTraceViewDAO.deleteByMotionId`. Both branches then report through `delListener.onResult`.

The DAOs have moved to readable, uniform names across the project; callers elsewhere now use `queryAllByTraceId`, `save`, `queryByTraceId` and `replaceTrace`. The old id-based deletes here are gone, so this file has to follow. I'm mapping every id-keyed delete on the three DAOs to `deleteByTraceSportId` and keeping the argument each call passed before. The explicitly keyed view deletes, `deleteByStartTime` and `deleteByMotionId`, keep their names, so those calls stay unchanged.

I'm not reworking the key strategy itself, such as collapsing the repeated calls into one delete with several keys. The comments say each table is cleared by record id and by start time on purpose, and by motion id after a server delete. A straight rename keeps exactly that set of deletes, which is what the task asks for.

The consequences of the rename:
- In the local branch, the old `deleteById(recordId)` and `deleteByRecordId(recordId)` on the trace DAO become the same call, so that repeat is worth tidying.
- In the server branch, the three trace-DAO calls become two with `recordId` and one with `motionId`.
- `sportTraceUploadDAO` is still called with `startTime` as the argument. I need to check that `deleteByTraceSportId` accepts that type, and that it matches a start-time column rather than only an id column. Otherwise the start-time cleanup the comment promises would quietly stop working.
- The same check applies to whether the new trace DAO method covers what both old methods matched: the primary id and the record-id column.

A test should create map-type trace, upload and view rows linked by record id, by motion id and by start time. It should run both branches of the deleter and assert that all of those rows are gone. It should also check that `onResult` receives an empty motion id plus `startTime` in the local case, and `motionId` plus `startTime` in the server case. Rows belonging to an unrelated record should survive.